The game tests are full of redundant casts. Results of `h.spawn(EntityType.X, pos)` and `h.getBlockEntity(pos, SomeBlockEntity.class)` are cast to the type they already return, for example `(CopperGolem)`, `(Cow)`, `(PipeBlockEntity)` and `(ChestBlockEntity)`, and `ModBlocks.X.get()` is sometimes cast to `(Block)`. These casts add noise and force imports that exist only to support them. They also hide the fact that the test helper is already typed, which invites more of the same. Clean the test sources so that they rely on those typed returns, with no change to what any test does.

In the golem tests, every copper golem is created with `(CopperGolem) h.spawn(EntityType.COPPER_GOLEM, ...)`. This happens in `oxidizesOverTime`, `waxScrapeAndTool`, `breakDropsWithoutBlockDrops`, `toolChangeRechecked` and one more test between `waxScrapeAndTool` and `breakDropsWithoutBlockDrops`. `toolChangeRechecked` also spawns its cow as `((Cow) h.spawn(EntityType.COW, ...)).setNoAi(true)`. `breakDropsWithoutBlockDrops` fetches its pipe as `((PipeBlockEntity) h.getBlockEntity(pipePos, PipeBlockEntity.class))` before calling `setFilter`. All of these casts are to the exact type the call already yields.

The cause is simple. `GameTestHelper.spawn` is generic over the `EntityType<E>` it receives, and `getBlockEntity(pos, Class<T>)` returns `T`. The cast never narrows anything. Some call sites already rely on this: the melon-seed chest in the misc tests calls `.setItem` directly on `getBlockEntity(..., ChestBlockEntity.class)`. That shows the typed return works without a cast. The casts are probably leftovers from an older helper signature or a copy-paste habit.

My plan is to drop each redundant cast and let the typed return flow through. I could instead add a `TestKit` wrapper such as `spawnGolem(h, pos)`. That would give a second way to do something the helper already does, and tests like `ClaimsTests` already have their own local `golem(...)` helpers built on `h.spawn`. Plain removal keeps each test readable on its own and does not change behaviour. I keep the explicit `CopperGolem golem =` declarations rather than switching to `var`. The type name documents what the test handles, and the inferred type would be identical anyway.

Two details need care. In `toolChangeRechecked`, removing the cast on the cow leaves `Cow` unused in this file, so its import has to go or the build will warn. The `CopperGolem` import stays, because the declarations still name it. I should also check that `FakePlayer`, `ItemEntity` and the other imports are still used for their own reasons. In `RecruitTests` the same thinking applies to `(Block) ModBlocks.FARM_CONTROLLER.get()`: `floorAndZone` takes the controller's `get()` directly elsewhere, as these golem tests do, so the cast and the `Block` import can both go. The long-form `net.minecraft.world.entity.animal.golem.CopperGolem` cast in `EnchanterTests`'s `golem` helper collapses the same way.

The same pattern appears in `LumberTests`, `GuardTests`, `MiscTests`, `EnchanterTests`, `ClaimsTests` and `RecruitTests`. These include warden, zombie, cow and golem spawns, and chest, beehive and zone-controller block-entity lookups. They should all be cleaned in one pass, so no stray cast is left for someone to copy again. Other test files beyond these still need a look for the same habit.

No test assertion changes, so the real check is that the game test suite compiles cleanly without unused-import warnings, and that every test still passes exactly as before. Any difference would mean a cast was doing real work somewhere, which would be a surprise given the signatures. No new test is needed. The existing tests exercise every edited spawn and lookup, so a green run is the proof that the typed returns are sufficient.